The main menu's button fields have names that do not say what the buttons are. The leaderboard button's area is called "about", the achievements one "ranking", the bottom info button is called "menu" with a "sound" rect, the image on the right is called "credits" even though a separate credits rect exists, and the button beside the toggle is called "share". This makes the layout and touch code hard to follow and easy to break. I want these fields to carry names that match each button's role, with no change to how the menu looks or responds to touches.

Today the menu screen lays out a vertical stack of buttons at the left edge. `menuButton` (image 249) sits in `soundRect` at the bottom. `toggleRect` holds the sound on/off toggle above it. Above that, `aboutSprite` (image 31) sits in `aboutRect`, and `rankingSprite` (image 30) sits in `rankingRect`. `helpRect` is computed from `aboutRect`. On the right side, `creditsImage` (image 252) is drawn at half of `aboutRect[1]`, and `shareButton` (image 39) sits in `shareRect`, level with the toggle. The touch handler then gives these names roles that do not match. A press in `aboutRect` calls `LeaderboardHelper.connect()`. A press in `rankingRect` calls `AchievementManager.resetAll()`. A release in `soundRect` is the navigation button that leaves CREDITS.

The cause is only naming. Nothing about the layout arithmetic or the handlers is wrong for this task. The names also collide confusingly: `creditsRect` belongs to the footer button, while `creditsImage` is a different sprite on the right. Anyone editing `aboutRect` would reasonably assume it has something to do with `aboutImage` or `aboutPanel`, which it does not.

So I am doing a straight rename and nothing else:
- `menuButton`/`soundRect` become `infoButton`/`infoRect`.
- `aboutSprite`/`aboutRect` become `leaderboardSprite`/`leaderboardRect`.
- `rankingSprite`/`rankingRect` become `achievementsSprite`/`achievementsRect`.
- `creditsImage` becomes `offersImage`.
- `shareButton`/`shareRect` become `languageButton`/`languageRect`.

I am deliberately not touching the handlers, the image ids, the slop arithmetic or the draw anchors. Mixing a behaviour change into a rename would make both harder to review. `soundButton`, `aboutImage`, `creditsRect`, `footerImage` and `helpRect` keep their names. Those either already fit or are not part of this confusion.

Every use has to move together. That covers:
- the field declarations;
- the layout block that derives each rect from its neighbour, including `toggleRect` from `infoRect`, `leaderboardRect` from `toggleRect`, `achievementsRect` and `helpRect` from `leaderboardRect`, and `creditsRect[1]` from `infoRect`;
- the `infoButton.height` terms in the `creditsRect`, `subtitleRect`, `helpRect` and `footerSlop` calculations;
- the press tests on `downX`/`downY`;
- the release test on `currentX`/`currentY`;
- the Giftiz button placement;
- the draw calls.

One spot needs care: the `offersImage` hit test compares against `leaderboardRect[1]` in two places with different arithmetic. I have to keep both the `-touchSlop` bound and the `/2` bound exactly as they are.

Several of these fields are public static: `infoButton`, `infoRect`, `leaderboardSprite`, `achievementsSprite`, `offersImage` and `languageButton`. Other classes may read them by the old names. That still needs a look across the project, and a full compile is the quickest check. If anything outside this class uses them, it has to be renamed as well, or the build fails.

A test should show that behaviour is identical. Every rect should hold the same four coordinates as before for a given screen size. Each sprite should be drawn at the same spot with the same anchor. A press inside the widened leaderboard area should still connect to the leaderboard. A press in the achievements area should still reset achievements. A press on the right-side button level with the toggle should still open the rate dialog. A release on the bottom info button should still navigate as before. Comparing a screenshot of the menu, and the hit regions, before and after the rename would confirm nothing moved.